Reward slots are not picked out correctly when the SDK scans its slot configuration. The check reads the type of the serving platform, not the ad type of the placement itself. A slot should count as a reward slot when any of its placements has a reward ad type.

The scan walks each slot's layers and pids and records the slot's sid in rewardIds as soon as one pid looks like a reward ad. Today it tests pidConfig.ssp.type. That is the platform's type, which LoaderRegistry.platformIdOf compares against a platform name, so it says nothing about whether the placement is a reward ad. PidConfig now carries its placement as pidInfo, an Ssp.Pid, and the ssp is reached through pidInfo.ssp. The placement's own ad type is pidInfo.type, so both the log line and the contains check should read that. I'm keeping contains rather than equals, as the existing comment intends, so any type string that includes "reward" still counts.

The break L1 leaves both the pids and the layers loops, so each sid is added at most once. A test should build a slot whose platform type lacks "reward" but has one reward pid in a lower layer, and check that its sid appears exactly once. It should also check that a slot with no reward pid is left out. Whether pidInfo.type can be null still needs a look.